The Robolectric tests each carry their own "wait until this is true or time runs out" helper. There is one in PayWorld, one in ProfileWorld, one in Meet with a different argument order, and hand-rolled loops in MainWorld. Tests reach across suites for whichever helper happens to be nearby. This makes the waiting behaviour inconsistent and hard to maintain. There should be one shared way to wait and settle that every test suite uses.

In this push-message test, the pauses after starting the messaging service, after clicking the dialog's negative button, and around the topic subscription checks call `PayWorld.await(() -> false, ms)`. That is a payment-test helper used here only to run the looper for a fixed time. Elsewhere, Meet has its own await with the timeout first. ProfileWorld has another one. MainWorld has a `waitUntil` that throws on timeout and a `settle` loop that idles and sleeps for 600 ms. The cause of the mess is that each suite grew its own copy. I want one await on AppStart, the entry helper every suite already uses, with the condition first and the timeout in milliseconds second. Callers using `() -> false` keep the "just settle for N ms" meaning.

I considered keeping PayWorld's helper and pointing everyone at it, but a payment world is the wrong home for general looper waiting. Meet's argument order would also need flipping either way. I will also add a throwing variant on AppStart for MainWorld's `waitUntil` case, since it wants a failure rather than a boolean. Then every caller has to be moved: this file, LicenceTest, BackgroundHelpersTest, PurchaseTest, the profile tests' static import, PhysicalScheduleTest, ZoomLinkTest and MainWorld. Any suite-local copies that end up unused probably need removing too. The tests themselves should pass unchanged. Their assertions, such as the topic set and the `ACTION_VIEW` intent, still check the same behaviour, just after the shared wait.